Tapping a shadow theme in the text panel's strip restyles the selected text completely: its font, colours and background are replaced along with the shadow. A shadow theme should only give the text its shadow and stroke. Everything else about the text's current look should stay as it is.

Right now ShadowThemeClickListener sets fragment.textSticker to the theme's first text JSON. It then calls editorCallback.applyTextTheme with it, the same path a full text theme takes. In the editor that path clones the selected text with the whole style: font, colours, background, shadow and stroke. That is why a shadow tap overwrites the user's font and colours. The listener needs to tell the editor it is a shadow theme, so I'm adding applyShadowTheme to the callback and calling that instead. In EditorFragment it copies only the text style (shadow and stroke) onto the current sticker and swaps the result in through a shared replaceText helper. I prefer this to filtering fields in the listener, because the editor already owns the sticker-copy logic.

Adding a method to the callback means every implementer has to provide it. FontFragment gets an empty applyShadowTheme, and any other implementers still need a look. The null check on editorCallback stays. If no TextSticker is selected, the editor does nothing. A test should pin down that a shadow tap keeps the font and colours and changes only the shadow and stroke.